Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. A test can therefore pass while the screen is broken. The hospital deposit, doctor search, registration, health-record and home tests all click this way.

Every simulated tap in these suites should behave like a user's finger. It should refuse views a person could not reach, and fail with a clear message, so the tests check what patients can actually do.

In HospitalPayTest, the `depositOf` helper and the two deposit tests get views by id and call `performClick()` on them. The pattern is the same in DoctorTest, HealthRecordsTest, RegisterByDepartmentTest, RegisterByDoctorTest, RegisterNoteTest and HomeTest. Examples are the `view_3` entry on `PaymentActivity`, the confirm button `view_v2`, and the Alipay and bank options `id_7f0e017c` and `id_7f0e017e`. `performClick()` only runs the listener. It does not care whether the view is `VISIBLE`, enabled, clickable or even attached to a shown window. So the over-limit test could "pick" the bank option even if that row were hidden for the hospital. If the view were missing, `findViewById` would return null and the test would die with a bare NullPointerException instead of naming the control.

The tests already go through a shared `Screens` helper for `next`, `texts`, `list` and `tapRow`. So I will add a `Screens.tap(View)` there rather than repeating checks at each call site. I could wrap each call in asserts inline, but that spreads the same rule over dozens of lines and makes it easy for the next test to forget it. A custom shadow on `View` is the other option, but it would change `performClick()` for the app code too, and the app may legitimately call it on hidden views. A single helper keeps the rule in one place. It should fail clearly on a null view and on one that is not shown, not enabled or not clickable, and only then click.

Most call sites simply become `Screens.tap(...)`. HomeTest does not import `Screens` yet, so it needs `zj.health.Screens` added. A few cases need a look. `detail.listView.getChildAt(3)` is a list row that has its own click handling, and the helper has to accept it as clickable. The payment-method choices and the hospital picker in HomeTest, which starts an activity for result, must also pass the checks on the screens as they are built today. If one of them does not, that points to either a real UI fault or a check that is stricter than a real touch. I will need to tell which before loosening anything. Fields like `form.submit` and `details.submitButton` are passed straight in, which is fine.

After the switch, the existing flows should still pass unchanged. That includes the 5000-yuan limit toast, the bank URL containing `&amount=100&card=00974198`, and the unpaid Alipay record. A small test of the helper itself should pin down that tapping a hidden, disabled or null view fails with a message naming the problem, and that tapping a normal button runs its listener.